The stock detail portrait fragment works, but it is written against opaque support-library member names: a superclass called `j`, fields `kJ` and `kf`, and calls like `av()`, `aw().z(...)` and `aw().ba().a(...)`. Nobody can tell at a glance which of these is the visibility hint, the arguments, the activity or the child fragment manager. That makes the screen hard to review and easy to break. I want it written against the public Fragment API, with its behaviour unchanged, so the child quote, news and info fragments are created, reused and shown exactly as they are today.

Right now `StockDetailPortFragment` extends a class named `j` imported from `android.support.v4.b`. It reads its arguments through a field `kf` and its user-visible hint through a field `kJ`. It gets its host activity from `av()`, and does child fragment work through `aw()`, looking fragments up with `z(id)` and adding them with `ba().a(id, fragment).commit()`. The logic itself is sound. The hint gates `updateChildVisibility` and the ticker refresh in `onResume`. It is also passed to the quote, news and info children, combined with `isNewsVisible()` and `isInfoVisible()` for the last two. Children are looked up in their containers first and created only when the lookup returns null.

The problem is readability and maintenance, not behaviour. None of those names says what it is. Someone changing visibility handling has to know that `kJ` is the hint and not some other flag. The sibling fragments in this package are moving to the public names as well. `HqDetailFragment` and `FinanceTabFragment` now use `Fragment`, `getUserVisibleHint()`, `getArguments()`, `getActivity()` and `getChildFragmentManager()`, so keeping this one on the opaque names would leave the package inconsistent.

The mapping I'm using is the one the surrounding code implies. `j` becomes `android.support.v4.app.Fragment` and `kJ` becomes `getUserVisibleHint()`. `kf` becomes `getArguments()` and `av()` becomes `getActivity()`. `aw()` becomes `getChildFragmentManager()`, with `z` as `findFragmentById`, `ba()` as `beginTransaction()` and `a(id, f)` as `add(id, f)`. I'm calling the accessors rather than reaching for any field. The getters are the supported surface, and they probably return exactly what the fields held, so the semantics should not move. One alternative would be to keep the superclass and only wrap the opaque calls in local helpers. That would still leave the real API hidden behind a second layer of names, so I'm not doing it. The public field `quoteFragment` also changes its declared type from `j` to `Fragment`, and anything that reads it should still need only the base type.

A few edge cases need care so behaviour stays put. `onCreate` dereferences the bundle without a null check. With `getArguments()` that stays the same, and it still throws if no arguments were set. I'm not changing that here. The quote child still receives this fragment's own arguments, including "item". The reuse-on-recreate path depends on `findFragmentById` on the child manager matching what `z` did. Otherwise a second child would stack on view recreation, so that mapping is the one I most want to be sure of. Near the end of `onCreateView`, the call `setUserVisibleHint(getUserVisibleHint())` is intentional: it re-pushes the current hint to children that now exist. It should be kept as is.

Other fragments still need a look. `DetailTabsFragment`, which this fragment casts to for the info child, still extends `android.support.v4.b.j` even though it now uses `getArguments()` and `getUserVisibleHint()`. `HqDetailFragment` still types its activity as `android.support.v4.b.k`. The casts from `findFragmentById` to `BaseNewsFragment` and `DetailTabsFragment` depend on those classes' hierarchies. I need to confirm that this compiles against the new `Fragment` base and that these types line up.

A test should pin the observable contract. With an "item" argument, creating the view attaches the right quote, news and info children to their containers. Creating the view a second time does not add duplicates. Without the item, no children or buttons are built. The news and info children's visibility hints follow the parent's hint ANDed with their viewport overlap. The quote child also gets the parent's arguments, and `onResume` refreshes the index ticker only when the parent is visible and `indexVisible` is set.